The PlanEntry model uses generic field names (enabled, priority, label, subtitle, detail, note) even though it describes relay servers. This makes code that reads it hard to follow. The fields should carry names that say what each value means, with no change in behaviour.

PlanEntry is renaming its fields to domain terms: enabled becomes available, priority becomes load, label becomes name, subtitle becomes regionCode, detail becomes regionName and note becomes location. In TimeSelectListener, the first check reads selected.enabled and the re-check before switching reads selected2.enabled to decide whether an entry can be chosen. A missing entry, or one that is not selectable, is ignored. These reads have to move to available or the code will not compile. The logic stays the same. The id of 0 still bypasses the check, and a null entry is still rejected. The comment also needs updating so it says "unavailable" instead of "disabled".

I'm not adding accessors or a compatibility alias, because a plain rename keeps the class simple and the compiler finds every caller. Other readers, such as formatLocation, withCountryFlag and MainClickListener, change with it, and any remaining uses probably need a project-wide search. A test should check that selecting an unavailable entry does nothing, while selecting an available one or id 0 still switches.